The attribute-type checks in DisplayUtil.getValueName compare against bare numbers 1, 2 and 3. A reader has to guess what each number means. Related authority checks elsewhere have the same problem. The type checks should be expressed in named terms so the boolean, number and enum handling is self-documenting, and the behaviour must stay exactly as it is.

Right now getValueName branches on property.getType() against literal 1, 2 and 3. The comment explains what 1 and 3 do. For type 1, only the exact string "true" gives R.string.open and anything else gives R.string.close. Type 3 goes through getEnumRangeValueName. The type-2 branch is empty, so it falls through to returning the value unchanged, like any other type. The magic numbers are the only problem. I'll compare against named constants for boolean, enum and number in an enums package in the scene module. I'm using int-valued constants rather than a Java enum so the comparisons against getType() keep working with no conversion.

The one thing to get right is the mapping: BOOLEAN must be 1, NUMBER 2 and ENUM 3. The authority checks in PropertyUtil get the same treatment with the edit-type constants. A test should pin this down: "true" gives open, "false" and other strings give close, an enum value resolves through the range, and a number-type or unknown-type value comes back as is.